The corner placement methods in DefaultPlacement (placeCornerA through placeCornerD) take a parameter named `row`, but the value is really the codeword index whose eight bits get written to fixed corner modules. The Javadoc even has to warn readers "despite its name". This misleads anyone reading or calling these public methods, and it is easy to confuse with placeUtah, where `row` really is a module row. Please give the parameter a name that matches what it holds, so the code documents itself and the apology in the comment can go, without changing any placement behaviour.

Each of the four corner methods, placeCornerA, placeCornerB, placeCornerC and placeCornerD, takes one int called `row` and makes eight calls to placeBit. In each call the module position is fixed, built from `height` and `width` and small constant offsets, followed by the incoming value and a bit number from 1 to 8. So `row` never picks a position. It is passed through unchanged as the third argument to placeBit. The Javadoc on placeCornerA already admits this: it says that, despite its name, the argument is the codeword index.

The trouble is only the name. placeUtah sits just below these methods and takes `row, col, codeNumber`, where `row` is a real module row and the codeword index is called `codeNumber`. A reader moving between the two methods sees `row` mean two different things in the same class. That invites mistakes, such as passing a module coordinate into a corner method. Since the corner methods pass the value in the same slot where placeUtah passes `codeNumber`, reusing that name makes the meaning consistent across the class.

The narrowest fix is to rename the parameter in all four methods and rewrite the placeCornerA comment so it states plainly that the argument is the codeword index, with no "despite its name" wording. I'm not going to restructure the methods. For example, I won't fold the four corner shapes into a data table, and I won't merge placeCornerA and placeCornerC, even though they share their last five placements. That would be a behavioural refactor with its own risk, and it isn't what's being asked. A rename of a parameter leaves the method signatures the same to callers: Java doesn't expose parameter names at call sites, and the types and arity don't change. The methods are public and final, but since only names change, subclasses and callers are unaffected.

For edge cases I mainly need to avoid slips. Every one of the 32 placeBit calls must pass the renamed parameter in the third position. The first two arguments, the row and column expressions using `height` and `width`, must stay exactly as they are, and so must the bit indices 1 through 8. A missed occurrence would simply fail to compile, because `row` would no longer be in scope in the corner methods, so the compiler acts as a check. placeUtah keeps its own `row` and `col` parameters because there they really are coordinates. I need to be careful that any text edit in that area does not blur that distinction.

Outside these methods, callers pass positional arguments, so nothing else should need to change. Still, it's worth a quick look at whatever drives placement, probably a loop over codeword indices, to confirm that it really passes the codeword counter into the corner methods. That would confirm the new name is accurate and not just moving the confusion around. Any documentation elsewhere that mentions the corner methods' `row` argument would also need a look.

Tests should show that placement output doesn't change. Existing tests that encode symbols of several sizes and compare the module grid against known-good results would cover this. If no such tests exist, a small one could call each corner method on a fresh placement with a known codeword index. It would then assert which modules are set and with which bit numbers. This pins the fixed corner positions independently of the parameter's name.